The help centre screen loads its page from a fixed address written into the activity. It ignores the API host the app is configured with, so it can point at a different server than everything else. It should follow the configured host, like the app's other static pages.

HelpCenterAct sets up its WebView (text zoom 70, a JavaScript interface named "hello") and then calls loadUrl with a complete hard-coded http address for help_center.html in an about_app folder. The other static-page screens have the same pattern, and their hosts differ from one another and even in scheme. Overriding the API host, for example through the api.host system property the tests can set, has no effect on these pages. I'll derive one about_app base from UrlAddress.HOST and append the file name. That is better than editing each literal, which would still drift.

The base comes from replacing "/Api/" in HOST, so a host value without that segment would probably leave the base wrong. That needs a look. The same swap applies to AboutMMDAct, PayAgreementAct, RewardQuestionRemindAct and WebExplainActivity. A test should check that the last loaded URL equals the configured base plus help_center.html.